The language picker popup can only be opened once. Once it has been shown and dismissed, calling show() again fails because the inner popup no longer exists. Users should be able to open, close and reopen the language selector as often as they like.

Right now dismiss() checks that mPopupWindow is non-null and showing, dismisses it, then sets mPopupWindow to null. show() calls mPopupWindow.showAtLocation on the decor view without any check. So after a dismiss, the next show() dereferences null and crashes. One fix would be to stop nulling the field in dismiss(). But the comment there only says the window is dropped and that show() then has no window to open; the dropping is probably there so the view and its listeners are not kept alive. I would rather keep that and rebuild lazily. When show() finds mPopupWindow null, it calls initPop(mContext) and then initListener(), the same setup the constructor probably does, so the new window gets its click handlers back. I also need to update the dismiss() comment.

One edge case: a dismiss while the window is not showing leaves the field alone, so show() reuses it. Calling initListener() again should be harmless, but I still need to check whether it registers anything twice. A test should show, dismiss, show again, and check that the popup appears and its buttons still respond.